Two tests that check an unreachable service, one for the flight schedule and one for the iCloud PIN keypad, each find a port with nothing listening on it in their own inline way. The steps are the same, so the code is copied. Both tests should get that port from one shared place, so the idea is written and kept in a single spot.

Today anUnreachableFlightServiceEndsTheWaitWithTheError opens a ServerSocket on port 0, reads its local port, and closes the socket in a try-with-resources block. It then stores that port as PortFligthSchedule. The PIN test repeats the same few lines for ServerHost. OnLineDriver already gathers the helpers these tests share, such as gps(). A static closedPort() there fits better than a per-test private method, which would keep the copy. It is static because the PIN test has no driver instance and only needs the port.

The known edge case is that the port is free only at the moment the socket closes. Something else could take it before the test connects, and this risk stays the same as now. Once the helper exists, the ServerSocket import in this test has no use and should go. The behaviour under test does not change, so the existing assertions still pin it down.